In the agreement dialog's privacy-service page, the one that shows the Agree button, the back button is hidden. This leaves the player with no way back from that page. The back button should stay available there, as it is on the other pages.

In the branch that sets the title from the "galroren_layout_xy_privacy_service" string and loads privacyProtocol.html with id=2, the code makes mBtnAgree visible and then sets mImgBack to GONE. That forced hide is the whole problem. I want to drop it so mImgBack keeps whatever visibility the layout or earlier setup gives it. I could set it to VISIBLE explicitly instead, but not overriding it here probably keeps this page consistent with the other modes. I still need to check that the layout's default really shows the back image.

I also need to look at what mImgBack's click handler does in this server type. Leaving without agreeing must not skip a consent the login flow depends on. A test under the Host harness could open this dialog, use Host.view to find the back view, and assert that it is visible. The Agree tap path that StartRun already uses should keep reaching onAuth.